ScriptPublisher has a public accessor that hands back its internal per-entry result list. Only the test uses it; people running a publish script see the outcome of each entry in the printed log instead. We want this test-only hook gone from the publisher's public surface. The test should still confirm that a simulated run reports "Would publish" and a real failing run reports "Failed (1) to publish", judged from the output users actually see.

Today ScriptPublisher's getResults returns the list it fills with one line per script entry saying how that entry went. The test reads that list after a simulated run and after a real run with "-Dx=1": it expects the second simulated entry to start with "Would publish " and the first real entry to start with "Failed (1) to publish", and two results in total. The real channel for these messages is the console log, so getResults is probably an accessor that exists only for the test. It belongs with the other unused members I'm clearing out, such as ViewSettings.setString and Task.fireMessage. Once the accessor is gone I still need to check whether the results field is needed for anything besides printing.

Rather than add another hook, I'll have the test capture System.out. It runs both publishers, simulation first and then the real one, while stdout points at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It restores the old stream in a finally block, so a failure can't leave stdout hijacked for later tests. I split the capture on \R so Windows and Unix line endings both work. The test should pin four lines in all, two per run, printing the whole capture on mismatch. Line 2 must start with "Would publish " and line 3 with "Failed (1) to publish". This depends on run writing exactly one line per entry to System.out and nothing else. If other output shows up, the count check will catch it. The existing check that the "alpha" depot still has two snapshots after reload stays as it is.